Mystery box rolls are skewed. A roll that lands exactly on a tier's upper weight boundary is treated as a Bear instead of the tier it belongs to. Every Bear result also puts two entries into the roll list instead of one. Each tier should come up in proportion to its configured weight, and every roll should add exactly one result, so box odds match the tier files.

The roll takes val from rand.nextInt(TotalWeight) + 1, so it runs from 1 to TotalWeight. It then checks it against what look like cumulative thresholds: currentWeightCommon, rareTier, ultraTier, epicTier and legTier. Each branch has a strict lower bound and a strict upper bound. A val equal to any threshold fails both the branch below it and the branch above it, so it drops into the else branch and becomes a Bear. That makes every tier a little less likely and Bear more likely than its weight. The else branch also calls getItemComboAtTier("BEAR") and adds the result, then builds a local bear and adds that too. So a single Bear roll lands in RaritiesToRollList twice.

I'll make each upper bound inclusive and keep the strict lower bounds. The ranges then tile the values from 1 to TotalWeight with no gaps, and a tier with zero weight still gets an empty range. I'll also drop the duplicate add from the else branch.

The existing test in MysteryBoxTest loops over populateRollList(0) and asserts that no item from the empty rare tier shows up. I'll raise its iteration count so rarer outcomes, boundary values included, are more likely to be hit across runs.